PageNumberPaginationInput's marshaller writes its variables through unclear one-letter members brought in by a wildcard import. It should use Apollo's own Input and InputFieldWriter API, so the code reads clearly and no longer depends on that alias package.

Today the marshaller checks number.b, writes number.a under "number" with writer.b, and always writes "size" with writer.b. All of these resolve through the wildcard import of d5.members, which makes it unclear what each call does. I'm switching to Apollo's named API. The optional check becomes Input.defined and its payload becomes Input.value. Both fields are Ints, so the writes become writeInt. With nothing left using the alias package, its import can go. I'm keeping the behaviour as it is. "number" is sent only when defined, its value may still be null, and "size" is always sent.

The same alias import appears in the sibling variable marshallers. Those get the matching writeInt, writeString and writeObject calls, and any remaining import users still need a look. A test should check two things for this input. An undefined number must leave the "number" key out entirely. A defined null number must write "number" as null, with "size" present in both cases.